The product screen tests tap their buttons with a bare programmatic click, which skips whether the button is actually on screen and reachable on a real-sized device. The taps should behave like a user touching a visible button, on a fixed phone-sized screen, so the tests catch buttons that are hidden or off screen.

Right now GroupFinanceActivityTest opens GroupFinanceActivity, checks the aiRecommend request, and then calls performClick on btn_ok. That fires the listener whatever the layout looks like, with no check that the button is on screen. Robolectric's default screen size also isn't pinned, so layout-dependent behaviour isn't reproducible. I want a fixed phone-sized screen, "w360dp-h640dp-xhdpi", set as a class-level Config so every test in the class shares it. QuitPlanActivityTest already set it, but on a single method.

Instead of writing a new helper here, I'll route the tap through MineTabTest.scrollAndTouch, passing the activity and the view. I infer it scrolls the view into sight and dispatches a real touch. The same swap goes into the other screen tests. In this test the assertions stay as they are: the next started intent must be GroupFinanceProgramActivity, and goodsId must be non-empty. Together they pin down that a touch on a laid-out btn_ok still launches the program screen.